The response models still implement the `Transformer2` interface from the `unnamed` package instead of the project's own transform contract. Several of them also declare it with no type argument. Every response-to-domain mapper should use one typed interface under the app's own package, so the conversions are consistent and checked by the compiler.

`AmountsCloudResponse` implements `unnamed.Transformer2<AmountsCloud>`, and its `transform()` builds an `AmountsCloud`, turning each null amount into 0. The same interface is spread across many response classes. Some of them, such as the count, hint and date responses, implement it raw with no type argument, so their return types are not tied to the interface at all. I am moving all of them to `ru.obvivel.app.base.util.Transformable<T>` with an explicit type argument.

This file only needs the import changed and the supertype switched to `Transformable<AmountsCloud>`. The `transform()` override and its null-to-zero defaults stay as they are. Other files get the same swap, plus type arguments where the declaration was raw. `BrandObj` also has to import `Brand` from its domain package. Helpers like `mapAll` still come from `unnamed`, and I should check whether they accept `Transformable`. A mapping test should confirm that null fields still give 0.